DeliveryDsl wraps the wrong builder. It is typed against a builder nested in AppComponent, and build() returns an AppComponent, not the delivery options message. This DSL is meant to set carrier, method and date ids plus a flag, so it should build and return the delivery options type.

Right now DeliveryDsl holds an AppComponent.DeliveryBuilder, and build() hands back whatever that builder produces, typed as AppComponent. The setters, such as setCarriageId, delegate to the builder. The real home of these fields is probably the DeliveryOptions message, so I should point the wrapper at DeliveryOptions.DeliveryOptionsBuilder and type build() as returning DeliveryOptions. The companion's create factory takes the builder type, so it has to change the same way.

Several sibling DSLs in this package have the same mistake (UserDsl, LastSeenDsl, InstallationDsl, NotifyDsl and others), and I'm correcting them together. I'll leave the setter bodies alone. I still need to check that DeliveryOptionsBuilder has every setter they call, and that any callers of create() or build() compile against the new types. A test should build through the DSL, set each field, and assert the result is a DeliveryOptions carrying those values.